The image import task is hard to read and maintain. Its constructor stores the picker's result code in a field called `requestCode`, so a comment has to explain that the check really tests the result code. Locals carry names like `numberOne`, `dM`, `optionsTwelve`, `bmmm`, `ffffffffff`, `udTwentyCanvas`, `mmmm`, `u` and `fou`, which say nothing about their purpose. This makes the scaling and saving logic risky to change. Every variable should be named for what it holds, and import behaviour, file names and output images must stay exactly as they are.

The constructor of `ImportImageTask` takes `resultCode`, `data3`, `handler3` and `progressRunnerPost` and assigns them to fields named `requestCode`, `data`, `handler` and `callback`. In `run()`, the check `requestCode==Activity.RESULT_OK` is correct only because that field actually holds the result code, and the comment above it exists just to say so. The rest of `run()` builds a date-based file name, reads the display metrics, decodes the image bounds, picks a subsample and then does one of two things. It either draws the image into a square bitmap of 1024, 2048 or 4096 pixels, rotating landscape images 90°, and writes it as JPEG to a directory. Or it scales the image to screen size and writes it to app-private storage. The logic works, but the names hide what each value is.

The problem is purely naming. Android distinguishes request codes from result codes, so a field called `requestCode` that is compared to `RESULT_OK` invites a reader to "fix" it the wrong way. I am renaming the field to `resultCode` and giving the constructor parameters the same names as the fields, assigned through `this.`. Once the name says what it is, the apologetic part of the comment can go, leaving only the note that the branch runs on `RESULT_OK`.

For the locals I am choosing names that describe their role:
- `year` for the truncated year string.
- `displayMetrics` for `dM`, matching the name the screen-sized branch already uses.
- `bounds` for the `inJustDecodeBounds` options.
- `square` for the square output bitmap.
- `picked` for the decoded source image.
- `canvas`, `resized` and `rotation` for the drawing helpers.
- `importedFile` and `outputStream` for the file target; `cacheFile` was misleading, since the file is a saved import, not a cache.
- `screenImage` and `output` for the screen-sized path.

I am also folding the `bmmm=null` line into its declaration, because the null value was never read.

I considered going further and extracting helpers for the repeated bounds decode and ratio computation, which the code clearly invites because both paths repeat them. I decided against it for now. Restructuring mixes behaviour risk into what should be a reviewable rename, and the subsampling thresholds differ between the two paths. A pure rename can be checked by reading, and extraction can follow later.

The main risk is scope collisions. `displayMetrics` already exists in the screen-sized path, so I need to confirm that the renamed `dM` lives in a separate block and does not clash with it. `picked`, `canvas` and `resized` are each declared in both the landscape and portrait branches, but those are sibling blocks, so that is fine. The field `requestCode` is private, so its rename should stay inside this class, though I will still search the project for any reflective or nested use. Every use of the renamed locals has to change in the same edit, including the `IOException` messages that mention `importedFile`, so the code keeps compiling and the messages keep the same content.

Since behaviour must not change, tests should pin down the observable contract:
- A result code other than `RESULT_OK` does nothing.
- The file name follows the year-suffix, zero-based-month pattern described in the comment.
- The square output side is 1024, 2048 or 4096 according to the longer screen edge.
- A non-image URI fails with the "Not an image" error.
- The screen-sized output has the display's width and height.

Running these before and after the rename, on the same inputs, should give identical results.